Running /randomtp in a world that was loaded after RandomTP read its options fails with an error instead of telling the player the world isn't configured. Players should get the "This world doesn't exist on RandomTP configuration file." message there.

confirmTeleport calls WorldOptions.of(world) and immediately calls hasCost() on the result. WorldOptions.of returns null for a world with no entry, for example one loaded after the options were read, so this throws before anything is sent. The later method, probably teleportTo, already checks for null after its cooldown check and sends WORLD_NO_CONFIG. Its comment even notes that confirmTeleport skips this check.

I'll guard the hasCost() call with a null check rather than adding a second message in confirmTeleport. An unconfigured world then takes the free path into teleportTo, which already handles it, and afterAction still runs. I'll update both comments to match. The test teleports a player into a fresh StandInWorld named "late", runs randomtp, and checks that the player was told the "doesn't exist on RandomTP configuration file" text.